Return-code checks in the cancel-queue dialog still use the old free-function style `checkSuccess(code)`. The rest of the presenters are moving to the extension form on the code string. The dialog should read the same way so the success check is written one way across the app.

In DialogFragmentCancelQueue, two places decide success by passing `mReturn.return_code` into `checkSuccess(...)`. One is the subscription that clears the send-reason button's listener after a successful cancellation. The other is `mockCancelQueue`, which dismisses the dialog. The helper in the utils package is becoming an extension on the return-code string, and the presenters are switching to `return_code.checkSuccess()`. If this dialog keeps calling the function form, it probably stops compiling, or at least stays inconsistent. So both call sites become `mReturn.return_code.checkSuccess()`. Rewriting the check inline as a string comparison would duplicate the helper's success rule, so I won't do that.

This is meant to be purely mechanical, with the same success decision for every code. The unretained subscription and the risk that `requireView()` throws after the fragment is gone are untouched here. The import of `checkSuccess` probably still resolves, but it needs a look. A test should confirm that a success code still removes the listener and that the mock path still dismisses the dialog.